Several web-view and Bluetooth screens gate behaviour on Android API levels written as bare numbers such as 13, 18 and 19. Readers have to look up what each number means. Express these checks with the platform's named version codes so the intent is obvious, with no change in behaviour.

In the web activity, the check that turns on WebView contents debugging for debuggable builds compares SDK_INT against 19. The content branch picks setTextZoom(300) when SDK_INT is above 13 and falls back to TextSize.LARGEST otherwise. The literals work, but nothing says which release they mean. Build.VERSION_CODES already names them: KITKAT is 19 and HONEYCOMB_MR2 is 13. I swap each literal for its constant and keep every comparison operator as it is, so ">= 19" becomes ">= KITKAT" and "> 13" becomes "> HONEYCOMB_MR2". A different but equivalent bound such as ">= ICE_CREAM_SANDWICH" would read well, but it changes the form of the check, so I avoid it.

The same "> 13" text-zoom check shows up in the common and no-title web activities. The BLE support check compares against 18, which is JELLY_BEAN_MR2, and its comment already says API 18. All of these get the same treatment. The values are equal, so behaviour does not change. Lint and a build are the real check. A test would only confirm that each gate flips at the same API level as before.